The MD5 signing step quietly signs with a built-in fallback key when no signKey is configured. A missing key then goes unnoticed and produces signatures nobody agreed on. A blank or absent signKey should fail the step with an error, and no signature should be written.

Right now HiMD5SignUtil reads signKey from the args. If StringUtils.isBlank(signKey) is true, it substitutes "123456" and carries on to hash and write the result into dstFld. A configuration that forgets the key therefore still "works", and the mistake only shows up later as a mismatch with the other side. I could log a warning and keep the fallback, but that still emits a signature under a key nobody configured. I prefer to throw a HiException with code "215110" and "signKey" as the argument. Because this happens before any hashing or message writes, a blank key and an empty string both stop the step early.

The existing test relies on the default key, so I need to rework it. It should check that an explicit signKey=k returns 0 and gives the same digest as before. It should also check that omitting signKey throws a HiException whose getCode() is "215110", and that the target field T is never set. Any configurations that rely on the old default probably need a look.